The comment list dialog is fragile. If the dialog's view is rebuilt while comments are already loaded, it throws them away and fetches page one again. If a request finishes after the dialog has been dismissed, the callbacks crash on a null view or context. When a fresh first page comes back full, the "no more data" state left over from an earlier load can keep load-more disabled. Reply comments also render badly because of a malformed font tag in the reply markup. The dialog should survive these cases and show reply lines correctly.

Right now the setup code that runs once the dialog's view exists always calls initData() right after initAdapter(). When the view is recreated and mData already holds comments, it requests page one again and appends the same items a second time, or at least does a fetch we don't need. I'll only call initData() when mData is empty. The adapter is still rebuilt over the existing list, so the comments we already have show up straight away.

The network callbacks (onNext and onError), loadMoreSuccess and loadMoreFail all reach the refresh widget through view!!, and the toast goes through context!!. These callbacks are asynchronous. If the user closes the dialog, or the fragment detaches, before the reply comes back, view and context are null and the !! throws. I'll switch every one of these to safe calls (view?.findViewById<XRefreshView>(...)?.…, context?.toast). I'm not trying to cancel the subscription here. The callback just does nothing UI-related when there is no UI. mData.add and notifyDataSetChanged on the adapter still run, which is harmless and keeps the data ready if the view comes back. Cancelling the request on destroy would be cleaner, but it means changing how the subscription is stored, and this local fix covers the crash. loadMoreSuccess and the toast failing silently when detached is fine.

In loadMoreSuccess, a batch smaller than rows marks loading complete, and nothing ever clears that flag. If page one is loaded again and returns a full batch, the widget stays stuck in the complete state and load-more never fires. So when the batch is full and page == 1, I'll call setLoadComplete(false) explicitly. I'm keeping it to page one so that later full pages don't keep resetting a flag that's already false. Small pages behave as they did before.

The reply markup has a stray character in the font tag's attribute. The tag reads <font color='#4e8cee'@>, and that can stop Html.fromHtml from applying the colour to the replied-to nickname. I'll remove the @ so the tag matches the other font tags. The plain comment branch is already correct.

For tests: recreating the view with mData populated should not issue a request and should not duplicate items. Dismissing the dialog and then delivering success, failure or error callbacks should not throw. A short page one followed by a full page one should leave load-more enabled. A reply comment should render the nickname, the grey 回复 text, and the coloured replied-to nickname with no literal markup leaking into the text.